The registration background task, and the login, Facebook-registration and account-update tasks beside it, use names that are misspelled or misleading. The fragment each one reports back to is stored as `activity`, and there are `jsonStatus_And_Messgae`, `emailNotifer` and a method called `getpointTicket` that actually fetches points and tickets. A reader has to work out what each name means, and the `activity` field is easy to confuse with the real activity the tasks keep for preference writes. The wanted outcome: clear, correctly spelled, consistent names across these tasks, with no change in behaviour, request contents or stored preferences.

Today `RegisterScreenAsyncTask` holds a `RegisterScreen` in a field called `activity`. It also keeps a separate `context` taken from `activity.getActivity()` on the UI thread, so the worker thread still has an activity for its preference writes. Both fields exist for real reasons, but calling the fragment `activity` makes the line `this.context = activity.getActivity()` read as if an activity were asking itself for its activity. In `onPostExecute`, the `isAdded()` check and the `onResumeRegisterStatus` callback go through the same misleadingly named field. The task also has `jsonStatus_And_Messgae`, which is misspelled and mixes underscores into camel case, `emailNotifer`, and a public `getpointTicket()`. That method posts to `baseUrl` plus "getPoints", writes POINTS and TICKETS, and reports to MobileAppTracker.

Nothing is broken here, and that is the whole need. These names slow readers down, and they repeat across the sibling tasks, so a fix to one file leaves the others inconsistent. `FBRegisterScreenAsyncTask`, `LoginScreenAsyncTask` and `AccountUpdateAsyncTask` share the same `activity`/`context` pair and the same `jsonStatus_And_Messgae`. The FB task also has `alreadyRegiter` and constructor parameters like `Fstr`, `Lstr`, `Email`, `add1` and `device_Token`. Its `Email` parameter actually feeds `emailNotify`, which is confusing next to the real `email`. `AccountUpdateAsyncTask` has `activityparentClass` for what is a `RewardsFragment`.

I'll rename rather than restructure. The code could suggest folding the screen and context into one reference, or reading `screen.getActivity()` at the point of use. But the comment on `context` explains why the activity is captured up front: the screen may leave that activity mid-request, for example on rotation. So both fields stay, and only the fragment's field and parameter become `screen`. The JSON holder becomes `jsonStatusAndMessage`, and `emailNotifer` becomes `emailNotify`, which also matches the FB and account-update tasks. `getpointTicket` becomes `fetchPointsAndTickets`. The javadoc on `baseUrl` names that method, so it has to follow, and so does the comment in the FB task that mentions `alreadyRegiter`.

The edge cases are about what must not move. The form field name stays `emailnotify`. Only the Java variable feeding it changes, and the server's keys ("status", "message", "User Profile", "Result", "Totaltickets") stay exact. Preference keys like POINTS, TICKETS, USER_ID and USER_EMAIL stay as they are. `fetchPointsAndTickets` must still run after the USER_ID and USER_EMAIL writes, as its comment says. Because `getpointTicket` is public, I need to search the project for outside callers before renaming. The constructor parameter renames don't affect callers, since Java matches arguments by position. In the FB constructor I must keep the positional order exactly, or values will be silently swapped. That risk is real because `emailNotify` and `email` are both strings, with only the dialog parameter between them.

Beyond the files I'm touching, other files probably carry the same patterns, likely the remaining async tasks that talk to these fragments. They need a look so the naming ends up uniform, along with any string-based references such as logs. The `System.out` "SampleApp - Register" output and the `TAG` constant remain unchanged.

For tests, the behaviour to pin down is that a successful registration response still writes the same preference keys with the same values, and that POINTS comes from the points call's "Result" when present and "0" when it is "null". A "Failure" status must still pass the server message through, and an unknown status must still yield "A problem occured". The encoded request body should still be byte-for-byte the same for given inputs, including `emailnotify`. The screen should be called back only while `isAdded()` holds, and the dialog should be dismissed either way. For the FB task, a check that each constructor argument lands in the intended field would catch a misordered rename.